The athletics selection label code still calls unclear short-named helpers: `l_2.x` to size the results list, and `D` and `t` on the athletics fragment to get strings and a context. These calls are hard to read, and they depend on fragment and utility members that are being replaced by clearly named ones. The observer should use the standard Kotlin and Fragment APIs instead. Its behaviour should not change: the prompt when no teams are selected, and the formatted, sized and styled count plus the "selected" text otherwise.

In the selected-teams branch, the observer builds a list sized to the incoming selection with `new ArrayList(l_2.x(selectedTeams, 10))`. It then sets the label text. With no teams, the text is the `choose_team_sport` string fetched through `athleticsFragment.D(...)`. Otherwise it is a formatted string of the count and `team_sport_selected`, with a `RelativeSizeSpan(0.85f)` and a `TeamSportSpan` built from `athleticsFragment.t()`. Both spans cover the first 5 characters, or 6 once the count reaches 10. The names `l_2.x`, `D` and `t` are unclear. The fragment is now a plain `BaseViewModelFragment`, so I can't count on those members still existing. The sibling observers already move to `requireContext()` and `kotlin.Pair`, and the multi-handler uses `Intrinsics`.

From how it is called, `l_2.x` probably returns the collection's size or a default of 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly that, so I use it. `D` takes a string resource, so `getString` is the natural replacement. `t` supplies the span's context, so `requireContext()` fits, the same as in `FragmentUiObserver` and `EventObserver`. I keep fully qualified names rather than adding imports, which keeps the change small. I leave the span bounds and the flag value 33 alone.

One edge case is `requireContext()`. It throws if the fragment is detached, whereas the old call may have returned null. The observer is registered against `viewLifecycleOwner`, so it should only fire while the view is attached. A test should check three things: empty selection shows the prompt string, a count of 9 spans 5 characters, and a count of 10 spans 6 characters.